The load-more callback for the video preview screen still reads `pageType` and calls `loadPageData()` on the activity. The activity's Kotlin properties are now `layoutType`, `videoAdapter` and `requestData()`, so the Java callback no longer compiles. It needs to use the activity's current members so paging keeps working.

PlayModeCallback's onLoadMore branches on the activity's layout tag. Tags 1 and 2 do extra work with the host `Activity` before reloading. Tag 3 and every other value just reload. The state lives on VideoPreviewActivity, which exposes `layoutType`, `videoAdapter` and `layoutManager`, now marked `@JvmField` so Java can read them as plain fields. The old names `pageType` and `loadPageData` point at members that probably no longer exist under those names. The fix is a rename at each use: the tag read and the four reload calls all point at `layoutType` and `requestData()`. I'm keeping the redundant tag-3 branch rather than folding it into the default, so the logic stays the same and only the names change.

SelectionResultListener sets `layoutType = 177` so later loads fall through to the plain reload, and it gets the same renames. `requestData()` probably needs to be reachable from Java; I still need to check its visibility. A test should confirm that tags 3 and 177 both end up calling `requestData()`.